The friend-selection bottom sheet still depends on the old utility and data layer. It calls `UiUtils` for dark-mode checks and screen height, and it pulls friends from the `app.core.data.friends.repository.FriendsRepository` instance. The rest of the app is moving onto the consolidated `app.core` helpers and the `locket.live.data.db.friends` repository. This dialog needs to follow, so the old modules can eventually be dropped. Its behaviour should not change: light system bars outside dark mode, a minimum height of half the screen, and a friends list that updates live.

Right now `BottomStatusSelectFriendDialog` reaches into three old places. Inside the dialog window setup, `UiUtils.isDarkMode(this.context)` decides whether the navigation and status bars use light appearance. `UiUtils.screenHeight() shr 1` sets `binding.root.minHeight`. `FriendsRepository.getInstance().getFriendsLiveData()` supplies the LiveData that the sheet observes to fill the adapter. Neighbouring screens are already switching to `ActivityUtils.isNightMode` from `app.core`, and `NoteActivity` and `CaptureDialogFragment` are making that same swap. So this dialog is one of the stragglers keeping the `base.ui.util.ext` and `app.core.data.friends` imports alive.

The plan is a like-for-like swap. Use `ActivityUtils.isNightMode(context).not()` for both bar flags and the top-level `getScreenHeight()` for the minimum height, keeping the existing `shr 1` halving. Point the `FriendsRepository` import at `locket.live.data.db.friends`, the parent of the `entity` package that `FriendsEntity` is already imported from. The observer callback and its `selectedFriend` handling stay as they are. The alternative would be a local shim that forwards to the old names. I'm not doing that, because it keeps the dependency alive, and keeping it alive is exactly what this move is meant to end.

Things to check:
- `isNightMode` should return the same result as the old `isDarkMode` for the dialog's window context, including when the theme is forced rather than following the system.
- `getScreenHeight()` should report the same full screen height, not just the usable height, or the sheet's minimum height will shift.
- The new repository's `observeFriends()` must return a LiveData (or something with `observe(owner)`), since `bottomSheetDialog` is passed as the lifecycle owner. Its emitted type should still be a list of `FriendsEntity` for `SendBottomAdapter`.

A quick check should open the sheet in light and dark mode, confirm the bar icon contrast and the half-screen minimum height, and confirm that the list still refreshes when friends change.